The row lists in the Andar Bahar 2 fragment are built against unclear helper types instead of the standard RecyclerView API. The horizontal layout managers are created without a context even though the fragment's context is fetched just beforehand. The "stack from end" option and the switch that turns off change animations are set through names that say nothing about what they do. This makes the screen hard to read and maintain, and it differs from how the other card-row fragments are being written. The two card rows should be set up with the standard API, with the same behaviour as now.

Right now `onCreateView` calls `k0()` and throws the result away, then builds each `LinearLayoutManager` with `(0, false)`: horizontal, not reversed, and no context. `k0()` probably returns the fragment's context, and dropping it is the oddity I want gone. Both managers then get `j1(true)`. The comment next to that call and where it sits before attaching tell me this is probably the stack-from-end setter. For each of `listView` and `gridView`, the code reads the animator as `M_2`. If it is an `l_2`, it clears the field `g`. That matches what the default animator's "supports change animations" flag does, and it keeps card rows from flickering on updates.

I plan to keep the behaviour identical and only move to the real API. That means `new LinearLayoutManager(k0(), 0, false)` and `setStackFromEnd(true)`. The animator becomes `RecyclerView.ItemAnimator`, checked against `SimpleItemAnimator` and changed through `setSupportsChangeAnimations(false)`. I prefer the public setter over writing the field directly, because it is the supported way to change the flag. I could replace the animator or set it to null, but that would change more than this flag, so I keep the instanceof guard. A null animator or a custom one stays untouched, just as before. The imports change to match: `SimpleItemAnimator` comes in and the `q0` types go out, while `RecyclerView` and `LinearLayoutManager` are already imported.

The other card fragments, such as Andar Bahar 3, the hands screen and the position group screen, use the same pattern and should be converted the same way, so all of them stay alike. A test should check four things for both rows: the manager is horizontal, it is not reversed, stack-from-end is on, and the default animator reports that change animations are off.